The gallery screen can crash or misbehave when a user saves, shares or sets a photo as wallpaper. An asset name with no dot in it, or no name at all, throws an exception. A failed copy still hands back a link to a file that was never written, so the next step fails with an unclear error. An empty entry in the photo list is not reliably treated as empty. Database cursors and asset streams are left open. The wanted result: these cases fall back sensibly or show the existing "failed to set wallpaper" message instead of crashing, and nothing is left open. The sibling gallery screens need the same fixes.

In `copyAssetToPictures`, the extension comes from `imageName.substring(imageName.lastIndexOf("."))` before anything checks `imageName`. If `getLastPathSegment()` returns null, that is a null pointer exception. If the name has no dot, `lastIndexOf` gives -1 and `substring(-1)` throws. The `imageName == null || "".equals(imageName)` check in the non-wallpaper branch runs too late to help. I want the first computation to fall back to ".jpg" when the name is null or has no dot. In the wallpaper `else` branch, which recomputes the extension for a non-empty name, I want the same fallback, but only the dot test is needed there.

The bigger problem is the `IOException` catch around the copy. It prints the stack trace and then returns `imageUri2`, exactly as the success path does. The caller can't tell a failed copy from a good one. It builds a `File` from the URI, looks it up in the media store and sends an ATTACH_DATA intent for a file that may be missing or only partly written. I'll return null from that catch. Then every caller has to check for null. In the handler I'll show the existing `failed_to_set_wallpaper` toast and return before `pictureUri.getPath()` runs. I'm keeping the message the screen already uses for this flow rather than adding a new string resource.

`getAssetPath` compares `fileNames[position] != ""`, which tests references, not contents. Whether a resource-array string is the same object as the literal is not something I want to rely on. An empty entry could slip through and produce a path that names the gallery folder instead of a photo. `!"".equals(...)` fixes that. The caller's own `assetPath != ""` test compares against the literal that `getAssetPath` returns. That probably works, so I'm leaving it alone for now, though it's the same pattern and is worth a look.

There are two leaks. The media-store query cursor is read in the `else` branch for its `_id` column and never closed. I'll close it once, after both branches, guarded for null, so neither path leaks it and the `else` branch can still read from it first. The asset `InputStream` passed to `WallpaperManager.setStream` is never closed, and this happens in two places: inside the chooser fallback and in the direct wallpaper path. I'll wrap each `setStream` in try/finally so the stream closes even if `setStream` throws. The existing `IOException` handlers still reset `wallpaperPending` and show the toast.

The same code is copied in the `_Content` activity and in Gallery84033 and Gallery84035. Each has the same substring parsing, the same swallowed copy failure, the same reference comparison and the same unclosed streams, so they get matching changes. Tests should check four things: an asset name without a dot gives ".jpg" with no exception; a forced copy failure returns null and the handler shows the toast instead of crashing; an empty array entry makes `getAssetPath` return ""; and the asset stream is closed after `setStream`, including when it throws.